Reset on the filters screen does not really start over. After picking a category, a county and city, and a price, pressing Reset leaves the screen showing some or all of those choices. The search kept for the session may also still carry them, so the live count and what Find stores can disagree with what the user sees. Reset should keep the screen open and return it to how it looks when first opened: all categories, the whole country, no price. After that, a new price should be counted and stored normally. Tests should also cover price ranges, select-field choices and location picking.

Today the reset action in FiltersActivity, onResetClicked, only calls the fragment's clearAllFilters. From the behaviour I'm fixing, that probably clears some of the filter values but not everything the form draws from. Either the session's search in SearchSession is left holding the old category, city and price, or the visible views are never redrawn. The category and location labels and the price box then keep showing old choices. The live "View N ads" count and the values Find writes into SearchSession come from the session, so a half-cleared state is worse than no reset at all.

I want the reset to do what opening the screen does. On SearchFiltersFragment I'll add a method that resets the session's search with resetSearch, keeps the existing clearAllFilters call, and then redraws the form from the now-empty state. It will call restoreFilterState, restoreState(null, false) and onViewsBound(getView()). onResetClicked then calls this method instead of clearAllFilters. One alternative is to finish the activity and start it again, but the screen is meant to stay open on reset. Another is to blank each view by hand, but that repeats the drawing logic and can drift from it. Treating the session as the single source and replaying the opening path avoids both problems.

The main edge case is what happens after the reset. Running onViewsBound again matters because the price inputs and the count depend on listeners set up there. If only the values were redrawn, typing a new price might no longer update the count. I still need to check that binding twice doesn't attach duplicate watchers that fire the count request more than once. The location has to fall back to "All the country", and what Find then stores for city_id should be "0", not the previously picked city. The category label must read "All categories" and the min price must be empty.

While I'm in the filters tests, I'll also pin down behaviour that wasn't covered. With category 11 selected and the count at "View 4 ads", a range of 9000 to 20000 should count only the category's EUR ads, giving "View 2 ads" (the Golf and the Duster). Opening the fuel field from the extra fields goes through ExtraListActivity. Choosing Diesel and passing the result back should give "View 1 ad". After Find, the session should hold category_id "11", price_from "9000", currency "eur" and the fuel param "diesel".

For the reset test, I pick a category, then a county and city through LocationActivity, reusing the county-then-city helper from the ad tests. The location label should read "Voluntari, B". After entering a price I press Reset, which is found by its text as the toolbar's action view. I run SplashActivity first and wait for it to start its next activity. This probably makes sure the reference data the location picker needs is loaded before the filters screen opens; it's worth confirming that this is the real dependency.

The test then checks the three cleared labels and types 2000. Once the count settles at "View 5 ads", it presses Find and expects price_from "2000" and city_id "0" in the session. That shows the reset cleared the session as well as the screen, and that the form still works afterwards.